The sourcing validators carry local variables and private helpers whose names are misspelled: "tatio" where "ratio" is meant, "bugget", "vefify", "selelt", "veryfy". That makes the code harder to read and search, and invites the same typos to spread into new code. The names should be corrected to their intended spellings across the validators. Behaviour, messages and configuration lookups must stay exactly as they are. It is a cleanup only, so no validation outcome or user-facing text may change.

In the order-ratio validator the list that collects materials whose shares do not sum to 100 is called tatioResult, and the per-group sum is tatioSum. Both are plain locals, and the intended word is clearly "ratio". Renaming them to ratioResult and ratioSum is purely local. The comparison against new BigDecimal(100) with compareTo stays exactly as it is, so 100.00 still passes and 99.99 still fails. tatioMaterialName is also misspelled. I am leaving it for now to keep this step small, but it only needs its source list updated to ratioResult. The localized message keys such as SrcDecisionOrderRatioValidator_0 are resource identifiers, so I must not touch them.

The same kind of typo appears in sibling validators. buggetControlMap becomes budgetControlMap, vefifyMessage becomes verifyMessage, seleltFields becomes selectFields, and the private method veryfyRange becomes verifyRange along with every call site. One thing must not change in the budget validator: the configuration is looked up by SrcBudgetControlValidator.class.getName(), so the class itself must not be renamed or moved. Only locals are safe to rename there. buggetAmount can follow later.

I am renaming by hand per file rather than with a broad text substitution. A global replace could hit field keys like "purlist.materialnane" or resource keys, and changing those would alter data access. A test should still pin down the unchanged behaviour. A purchase-list group whose shares sum to 100 should pass. A group whose shares do not sum to 100 should produce the "份额之和必须为100" message. Groups with only one entry should be skipped.